The app currently gets its application context from different holders in different places: this monitor uses one holder, while share utilities use another. We want a single shared app-context accessor used throughout, so that every component reads the same context, duplicated context holders can go away, and future code has one obvious place to look.

ForegroundMonitor reads the application context through base.AppContext.get() in three places. It uses it in the constructor to register lifecycleCallbacks with ActivityLifecycle. It also uses it twice in the foreground-change logic to call isAppBackground, once on the first event when last is -1 and once when the incoming flag differs from the stored state. ShareUtils does the same job through platform.PlatformContext.getContext(). I'm consolidating on app.util2.AppContext and its getContext() method. The plan is to repoint the import and swap each call. That is better than adding an adapter or keeping the old holders as forwarders, which would leave two names for one thing.

The foreground/background decision logic stays exactly as it is; only the context source changes. The constructor comment already warns that registration happens at construction. So app.util2.AppContext must be initialized before getInstance runs, or getContext() may return null there. I still need to check where that holder is set up. Other callers of base.AppContext and PlatformContext probably need the same swap. A test should confirm the monitor still registers callbacks and fires the initial notification once the new holder is initialized.